Every response-parsing path in HttpManager must handle an empty body. Gson parses an empty body to null, and only some paths check for that. A path that forgets the check can crash in afterRequest when it reads code. Every unreadable response should reach the caller as the standard JSON error response instead.

Each request callback in HttpManager parses the body with gson.fromJson and sets baseDataResponse from buildJsonErrorResponse when a JsonSyntaxException is thrown. Gson does not throw on an empty body. It returns null, so each callback also repeats its own null check after the try/catch. afterRequest then reads baseDataResponse.code right away. Any caller path that omits the null check fails with a NullPointerException instead of reporting the parse error.

I'll move the null-to-error mapping into afterRequest, right before the code is read, and delete the repeated checks from the two callbacks I can see. That way one check covers every caller, including any future one. I'm keeping the JsonSyntaxException catches where they are, because the exception is thrown at the call site and has to be caught there. I still need to look at whether other callers pass null on purpose. A test should feed an empty body through each request path and assert that the callback receives the same result as for malformed JSON.